The settings screen binding exposes its views under placeholder names such as title, subtitle, header, saveButton, label1 to label3, divider, toggle, icon1, optionsRow and option2 to option5. The screen actually shows a person's name and profession, an avatar, a chosen card, a confirm button, custom amount text, an add-message prompt, fee details with a fee switch, a close icon and payment options. Code that uses the binding is hard to read and easy to wire to the wrong view. Each of these fields should be named for what it shows, with no change in behaviour.

Today `SettingsBinding.bind` walks a fixed, deeply nested chain of lookups. Each one sets `id` to a `ResourceIds` entry, calls `ViewBindings.findChildViewById`, casts the result to the expected widget type (except the divider, which is kept as a plain `View`) and checks it for null before going on to the next. Only after every child is found does it cast the root to `FrameLayout` and call the private constructor. That constructor takes all the children in one long positional list and stores them in public final fields. The fields and locals carry generic names that describe a slot, not what the view is for. `title`, `label2` and `option4` give a caller no hint which text on screen they are.

That is the whole problem: the Java names follow layout position or placeholder numbering, not purpose. I want the names to match the screen: `nameTextView`, `professionTextView`, `avatarImageView`, `chosenCardLayout`, `confirmButton`, `customAmountTextView`, `customAmountValueTextView`, `addMessageTextView`, `feeDetailsView`, `feeSwitch`, `icCloseImageView`, `messageLayout`, `addPaymentTextView`, `payAnotherWayTextView`, `feeDetailsTextView` and `partnerMessageTextView`. The same renaming goes to the public fields, the constructor parameters, the assignments, the locals in `bind` and the final constructor call.

I am renaming only the Java identifiers and leaving the `ResourceIds` lookups alone (`settingsTitle`, `settingsLabel1`, `settingsDivider` and so on). The other option the code suggests is to rename the resource ids as well so the two line up. That would mean touching the layout and anything else that refers to those ids, which is a much wider change for no difference at runtime. Keeping the ids means the lookup order, the casts, the null checks and the late root cast all stay exactly as they are. A missing view still reports the same resource name. A wrong widget type under the avatar or switch id still fails the cast. I leave `list`, `username`, `email`, `banner`, `icon2`, `icon3` and `option1` as they are, since their purpose on this screen is unclear to me. The comment about the uncast divider moves to the new name, and its point still holds: any widget type bound under that id is accepted.

The main risk is ordering. The constructor takes many parameters of the same type, mostly `TextView`s, so swapping two of them in the signature or in the final `new SettingsBinding(...)` call would still compile and would quietly bind the wrong view to a field. I have to keep each new name in exactly the slot the old name held, in the signature, in the assignments and in the call.

Other code that reads these fields, such as `binding.title` or `binding.saveButton`, no longer compiles and has to move to the new names. I still need to find those callers across the project. Several sibling bindings get the same treatment at the same time: `DialogBinding` and `ItemActionBinding` go to `okButton`, and `CardBinding` goes to `tryAgainButton`. `FragmentTipsCompanyDetailsBinding` changes as well, with a `CoordinatorLayout` root and new children, so its callers need checking too.

A test should inflate a view tree that has every settings id, call `bind`, and check that each renamed field is the very view registered under its matching id. The adjacent same-typed `TextView`s (label1 to label3, option2 to option5) matter most, because that is where a swap would go unnoticed. It should also pin down that removing one id still throws the missing-view error naming that resource, and that a root other than a `FrameLayout` fails only after all children are found.